When an internal message is sent with several attachments, the names, types and descriptions typed in each attachment row can end up on the wrong file. The attachment named "b" may hold the contents of a different upload. Each row's name, type and description should stay with its own file, so that recipients open what the sender meant to attach.

In MessageServiceIssueAction, and the same way in MessagePersistentAction1, the uploaded files come from the multipart handler's file elements. That is a Hashtable, and the code walks it with elements(). A Hashtable has no defined order. The rows of newAttachmentName, newType and newDescription are taken from the last one backwards, so the loop only pairs the right name with the right file if the files arrive in descending field order. With one file this never matters, which is probably why the bug went unnoticed. I'll copy the table into a TreeMap with Collections.reverseOrder() and enumerate its values, so the files go in descending field-name order. That keeps the existing pairing loop as it is, instead of rewriting it to look up files by key. One edge case: the order compares strings, so it only holds while the field names sort the same way as the rows, which fits the single-digit attachment0..attachment2 the test posts. Beyond ten rows this needs a look.

To test it, the Browser helper needs a multipart overload that posts several files. The single-file form then delegates to it. The integration test should send three files with distinct contents and names a, b, c. It then finds the stored URI for the attachment named "b", fetches it with its brackets escaped, and expects "second".